Many places in the codebase get a Context's Resources, and sometimes strings from them, through indirect ProviderFactory helpers such as getResources, resolveResources, resourcesOf, getString and getResourceString. They do not call the Android API directly. The indirection makes the code harder to read and ties unrelated components to a factory. Resource lookups should call the Context and Resources APIs directly, with the resulting sizes and strings unchanged.

In this lambda, the panel sizing code asks ProviderFactory.getResources(context) for Resources three times. It uses them to read the screen width, to convert the 240 dp and 1280 dp bounds to pixels, and to read the current screen width again for widthHolder. Each of these lookups only needs the Resources of the same context. Calling context.getResources() directly says the same thing with no extra hop. The clamp through _1H2.A03 and the orientation check (0.33333334f when orientation is 2, otherwise 0.41666666f) keep their form. The store fences and field assignments keep their place and order. I could cache the first Resources and reuse it for maxHeight and currentScreenWidth. I keep the separate calls for now so that only the lookup changes.

The same swap goes wherever the helpers appear: the camera zoom margins, the summary and video components, the payment error dialog, window insets, drawable tasks and list sections. ProviderFactory.getString and getResourceString become resources.getString. resolveResources and resourcesOf become getResources too. I probably need to confirm that none of these helpers wraps or overrides Resources, for example for a theme or locale. If one does, direct calls would change behaviour. Tests should pin the computed panel width and max height for a known density and orientation, and check that the resolved strings stay identical.